The vertical row navigation in NativeApp has its own private copies of two small view helpers. One finds the horizontal screen centre of a view. The other checks whether a view sits inside a given container. NativeTitlePage already has the same two helpers, so the logic lives in two places and can drift apart. Any fix to one copy then has to be repeated in the other. Keep a single shared implementation that both classes use, with no change to how D-pad up/down focus moves between rows and the hero.

The vertical navigation method in NativeApp collects the visible RecyclerView rows and finds which one holds the focused view using a private `inside` helper. It then asks TvNavigation for a target row and moves focus to the child whose horizontal centre, from a private `centerX`, is nearest the focused view's centre. Both helpers match NativeTitlePage's own `centerX` and `inside` statement for statement. The only difference is that NativeTitlePage's `centerX` is an instance method. The duplication comes from each class keeping its own private copy.

I could pull both helpers into a new utility class, or into TvNavigation. NativeTitlePage already has them, though, and NativeApp already implements one of NativeTitlePage's interfaces and works with it closely. So the smallest move is to make those two methods package-visible and static in NativeTitlePage, and call them qualified from NativeApp. `centerX` there needs `static` added because it is currently an instance method. It uses no instance state, so that is safe. NativeTitlePage's own calls keep working unchanged. After that, NativeApp no longer needs its ViewGroup and ViewParent imports, so those go. Both classes need to stay in the same package for package visibility to hold, which is probably already true.

Behaviour should not change. `inside` still treats the parent itself as inside. The hero check still returns false when moving up from the hero or when focus is outside any row and outside the hero. A test should pin down that down-from-hero focuses the nearest child in the first visible row, that up from the first row returns to the hero's preferred view, and that hidden rows are skipped.